Remote config values such as the NC call-log look-back window are read through a class imported as `com.microsoft.clarity.Ha.j`. Its name is unclear and says nothing about where the values come from. Reads should go through Firebase Remote Config by its real name, so the code is easy to follow and maintain.

In NCViewModel, `callLogTimeLimit` comes from `j.getInstance().getLong("LAST_CALLED_LIMIT_TIME_MILLIS_NC")`. `callLogTime` is then the current time minus that limit, which sets the earliest call log that can match. The alias `j` tells a reader nothing. Other screens read their keys the same way, some through an alias such as `RemoteConfig` and some with the full `com.microsoft.clarity.Ha.j` path. I want every read to name `FirebaseRemoteConfig` directly. I am keeping the same `getInstance()` and `getLong` calls with unchanged keys, so behaviour should probably stay the same. I still need to confirm that `j` really resolves to the Firebase instance.

I could keep a local alias, but naming the class outright is clearer, and the other files get the same treatment. I need to check that nothing else in this file still uses `j`. In files that already import another `j` under an alias, such as `TmJ`, I have to watch for name clashes. A test should check that the look-back window still comes from the `LAST_CALLED_LIMIT_TIME_MILLIS_NC` value, in milliseconds.